The native ad listener on the display screen, like its siblings on the levels, credits, contact and help screens, talks to the ads SDK and the native template through opaque names. It implements d3.b_2.c_2, receives a yu, releases it via j(), and fills fields a–d of an a2.a_2 style object. Nobody can tell what these calls mean or which background each field colours. The listener should use the public Google Mobile Ads native-ad API and the template's style API. Behaviour stays the same: dark-grey backgrounds, and an ad arriving after the screen is destroyed is released, not shown.

Today the listener implements an interface with the unclear name d3.b_2.c_2 and overrides b(yu). If the display activity is already destroyed, it calls j() on the ad and returns. Otherwise it makes nativeTemplate visible and builds an a2.a_2 whose four fields d, a, b and c each get a ColorDrawable of R.color.darkgrey_newui. It passes that to setStyles and then binds the ad with setNativeAd. The problem is readability and upkeep: none of these names says what it does.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The release call becomes destroy(). The style object is built with NativeTemplateStyle.Builder, setting the main background and the primary, secondary and tertiary text backgrounds, all to the same darkgrey_newui drawable. Since all four colours match, how the old a–d fields map onto those slots doesn't change the result. I could keep filling public fields, but the builder names each slot explicitly, so I'll use it.

Order matters and must stay as it is. The destroyed check comes first, and styles are set before the ad is bound. The same edit has to go into every sibling listener so they all share one interface. Whatever code builds the AdLoader and passes these listeners probably needs checking so it expects this interface type too. A test should cover two cases. With a destroyed screen, destroy() is called and the template is never touched. With a live screen, the template becomes visible, receives a style with all four backgrounds dark grey, and then receives the ad.